When the render plugin refuses or explains why a feature is unavailable, it lists reasons such as external-device or dual-phone streaming. A cross-channel mic link (跨频道连麦) is not recognized as a reason, so users get a misleading or less specific explanation. It should be reported as its own reason.

In PluginRenderApiImpl the reason string comes from an if/else-if chain. It checks external-device streaming ("外设直播"), then StatsApi.isReady() for "双手机直播", then the LiveConfig type for DOUBLE ("双摄像头直播") and YYCONNECTOR, and so on. Nothing in the chain asks whether the anchor is in a cross-channel mic link, so that state falls through to a later branch or none at all. I plan to add a branch that asks TransChannelLianMaiCore, fetched through ICoreManagerBase.getCore like StatsApi is, whether isInTransChannel() is true, and if so sets the reason to "跨频道连麦".

Order matters, because the first true condition wins. I place the new branch after the dual-phone check and before the LiveConfig type checks. A cross-channel link is a session state and more specific than the camera configuration, so it should take precedence over those. I assume getCore returns a non-null instance for this class, but that still needs a check. A test should put the core in a cross-channel state with the earlier conditions false and expect "跨频道连麦". It should also confirm that dual-phone streaming still wins when both are true.